The project-modifier element and its factory take their click content as a custom `ClickHandler` interface. That forces callers to wrap ordinary Kotlin lambdas, such as `ServiceFactory`, into a separate type. The content should accept a standard Kotlin no-argument function so these pieces share one callback type.

Right now `ProjectModifierElement` stores its `content` as a `ClickHandler`. It receives it through the constructor and reads it back in `create()` before building the node. `ProjectModifierFactory` passes the same `ClickHandler` along. `ServiceFactory` implements `ClickHandler` through a `get()` method. A project-specific interface for what is really a zero-argument callback adds nothing. It also blocks handing in plain Kotlin lambdas without an adapter. I'd rather switch to `kotlin.jvm.functions.Function0` throughout than add a bridge between `Function0` and `ClickHandler`, since a bridge would keep two types alive for the same thing.

The field, the constructor parameter and the local in `create()` all change type together. `ServiceFactory` now implements `Function0`, so its `get()` becomes `invoke()`. Every caller that invokes the content, probably inside the node that `create()` builds, has to call `invoke()` instead of `get()`, and I still need to search for any remaining `ClickHandler` uses. A test should check that the node fires the supplied `Function0` exactly once per click, and that `ServiceFactory` still branches on `type` correctly.